The game's Robolectric tests each carry their own private copies of two small helpers. One opens the game's preferences files, such as the save and Sign's sign-in record. The other reads the Dialog that currently sits over the Canvas host's screen. ChooseLevelTest and ReadyTest both repeat them word for word. A new battle test for bosses needs at least the preferences one as well. The copies can drift apart, and each new test pays for the same boilerplate. The tests should share one definition of each, next to the other shared play helpers.

Right now ChooseLevelTest has a private static prefs(name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). It also has a private static dialog() that uses reflection on ScreenManager's "overlayScreen" field, makes it accessible, reads it statically, and wraps any ReflectiveOperationException in an AssertionError. ReadyTest has the same two methods, copied exactly. The sign-in tests lean on prefs to backdate SAVE_SIGN and to check SIGN_COUNTER. saveWithLevel7InSlot1 and the honor test use it to seed SAVE_DATA. The honor reward test uses dialog to wait for its dialog to close, and the gun recommendation test uses it to wait for a dialog to open and then close.

I am about to add a GameBossTest. It also seeds SAVE_SIGN with today's date and SAVE_DATA with level slots, so it would become a third copy of prefs. The duplication is the whole problem. The test class already has a shared helper, Play, which holds openMap, tapUntil, waitUntil, currentScreen and close. These two helpers belong there too.

I could pull them into a common base class that the tests extend instead. But nothing else in these tests uses inheritance. Every other helper is a static method on Play, and the tests already call it as Play.something. Keeping to that pattern means call sites only need the Play. prefix and no class hierarchy appears. So I'll make both methods public static on Play, keep the same names and bodies, and give them short doc comments. The dialog one should say it reads the overlay of the Canvas host's screen. Play imports ScreenManagerGL, and the GL host may keep its overlay somewhere else, so I should be clear about which host the field belongs to. Play needs imports for SharedPreferences and ScreenManager. It probably already has RuntimeEnvironment and Field, since it does other reflection.

Behaviour has to stay identical. Mode 0 for getSharedPreferences stays. The reflective read of a static field still passes null as the instance. A missing field still surfaces as an AssertionError, not a checked exception, so lambdas such as () -> Play.dialog() == null still compile inside BooleanSupplier conditions. In ReadyTest, the identity comparisons against a saved dialog object, such as Play.dialog() != purchase, keep working because the same object is still returned.

Beyond swapping the call sites, ChooseLevelTest and ReadyTest both lose their private copies. Their imports of SharedPreferences, Field and possibly ScreenManager may go unused. ReadyTest still references ScreenManager.shopMode, so that import stays there. The other imports in both files still need a look before I drop anything. Other test files may still have their own copies, and a search for "overlayScreen" and getSharedPreferences across the test tree should turn them up.

No new test is needed for a pure move. The existing ChooseLevelTest and ReadyTest cases already exercise both helpers and are the check. The sign-in count going to 2 and to 3 exercises prefs. The honor reward paid once, with its dialog closing, and the gun recommendation opening and closing exercise dialog. If they pass unchanged, the move preserved behaviour. The new GameBossTest then uses Play.prefs from the start.